The economy wrappers have no test coverage. Nothing checks that the Vault and CMI helpers credit, debit and report a player's balance correctly, or that money moved through CMI shows up when Vault reads it. Without that, a regression in either wrapper, or a split between the two views of a balance, would go unnoticed. Tests for both paths are wanted.

The helper test class, which extends ServerTest, already covers loader utilities, image maps and scoreboards against a started server, but nothing touches VaultAPI or CMIAPI. Both expose giveMoney, getMoney, hasMoney and takeMoney keyed by player name. I want one test per wrapper in this same class so they run against the same server setup. I'll add the two imports alongside LLibAPI. The other suite in this round is growing separately for config-driven MySQL startup, so this file only needs the economy cases.

For Vault I give "alice" 100, then check the balance is 100, that hasMoney is true at 50 and false at 150, and after taking 30 that 70 remains. The CMI test repeats the same give, check and take on "bob". Its last assertion reads the balance through a fresh VaultAPI rather than through CMI, because the point is that CMI and Vault share one account store. Using different player names keeps the two tests independent if the economy state persists across tests, though I should probably confirm whether ServerTest resets it. The asserted values assume each player starts at zero.